Two browse-history items that differ only in whether they are marked favorite currently compare as equal and hash the same. Toggling favorite on an item therefore goes unnoticed by anything relying on equality, such as list diffing or deduplication. Equality and hashing should take the favorite state into account.

Right now equals in MallBrowseHistoryItem compares goodsId, title, imageUrl, priceCents and then updatedAt, and returns the result of the updatedAt comparison as its final answer. The class has a favorite field, but equals never looks at it, and hashCode folds only those same five fields. So flipping favorite leaves an item equal to its old copy. Any consumer that skips "unchanged" items will probably not re-render the star state. The fix is to extend the final branch so it also requires this.favorite == item.favorite, and to keep hashCode consistent with equals.

For the hash I keep the existing expression as it is and then fold favorite last with a multiply by 31 plus Boolean.hashCode(favorite). This matches the order equals uses, and I update the comment to say so. I don't rewrite the whole chain of helpers. toString probably should include favorite too, so that needs a look. A test should check that two items identical except for favorite are unequal. It should also check that identical items, favorite included, are equal and have equal hash codes.